Several screens, including the circle activity registration grid, refer to SmartRefreshLayout, BaseQuickAdapter and RxJava types by short names whose meaning is unclear: e, l, d, e_2, BaseQuickAdapter.a_2, rx.c.c_2, rx.a.b.a_2.a(). Nobody can tell from the source which listener, layout, observable or scheduler is meant. The code probably does not resolve against the libraries' real public API either. I want these places to use the libraries' real, documented type names so the code builds and reads clearly. Refresh, load-more, item-child clicks and bus-event handling should behave exactly as they do today.

Today CircleActStatusFragment imports com.scwang.smartrefresh.layout.a.e, a.l and d.d. It implements BaseQuickAdapter.a_2 and holds its join-event stream as an rx.e_2. It observes that stream on rx.a.b.a_2.a() through an rx.c.c_2 callback. Its onRefresh and onLoadmore take a parameter of type l. The logic itself is fine. onRefresh clears mLastTime and calls getRegisteredList(true). onLoadmore falls back to a first-page request when the adapter has no data. The join callback reloads only for certain events. The problem is purely the names, which match nothing a reader can look up in the libraries.

From how each name is used, I can tell what it means. l is the argument handed to refresh and load-more callbacks, so it is RefreshLayout from the api package. e and d are the load-more and refresh listener interfaces, OnLoadmoreListener and OnRefreshListener. e_2 is the type RxBusManager.register returns, which is rx.Observable. The scheduler handed to observeOn is AndroidSchedulers.mainThread(), and the subscriber with a call method is rx.functions.Action1. The adapter interface the fragment implements is OnItemChildClickListener. I'll write the real names directly rather than add wrapper classes or local aliases. Java has no type aliases, and a wrapper layer would only move the confusion somewhere else. For the scheduler and Action1 I'll use fully qualified names inline, to match how the sibling screens do it.

The edge cases are about signatures. The onRefresh and onLoadmore overrides only count as overrides if their parameter type matches the listener interfaces exactly. So every place the short names appear has to move together: the imports, the implements clause, the field type and the override parameters. A dangling reference to an old name will no longer resolve once its import is gone. The callback must still run on the main thread, because it touches the adapter and views. Nothing about paging, mRegisteredCount or the event filter should change.

The same rename touches ActMyListFragment, CircleMediaFragment, CreateBySelfSpaceListActivity and probably other screens. That includes BaseQuickAdapter.c_2 becoming OnItemClickListener and BaseQuickAdapter.f becoming SpanSizeLookup. Those are worth a sweep for leftover short names as well. For testing, the first bar is that these classes compile against the real library versions. Beyond that, a test should confirm three things. Pull-to-refresh resets the cursor and reloads the first page. Load-more on an empty adapter issues a first-page request. A qualifying CircleActJoinEvent posted through RxBusManager triggers a reload on the main thread.